On the "more profit" list screen, a failed response or an unparseable one leaves the list stuck. When loading a later page fails, the load-more footer never resets and the page counter stays advanced. When the first page fails to parse, the user sees no error and has no way to retry. Failures should be recoverable.

The response callback in MoreProfitActivity currently handles only success properly. When the server reports a failure, it just shows a toast with the message. When parsing throws a JSONException, it only prints the stack trace. In both cases `page` has probably already been incremented before the request, so the next scroll would skip a page. The adapter's load-more state is also never told it failed, so the footer probably keeps spinning. The swipe refresh still gets cleared afterwards in every case, and that stays as it is.

I'll split on `page > 1`. For a later page, I roll `page` back and call `mAdapter.loadMoreFail()` so the footer shows a retry for the same page. For the first page with a parse error, a footer isn't meaningful, so I use `helper.showErrorView` with a retry that resets `page` to 1, clears the adapter data and calls `getData(-1)`. A server-message failure on page 1 keeps only the toast. Tests should check that `page` is decremented, that `loadMoreFail` fires on later-page failures, and that the first-page retry reloads cleanly without duplicate rows.